When the star class loads before the colours class, the palette's colour names come out null, so anything that lists or matches star colours by name breaks. The names must always be present whichever class loads first. Stars should also work as 3D points.

Star declares STAR_COLORS before STAR_COLOR_TEXTS, and the STAR_COLORS initializer reads Colors.forrestGreen and Colors.purple. If Star loads first, that starts Colors' static initialization, and Colors.S_COLORS copies Star.STAR_COLOR_TEXTS. Star is still mid-initialization on the same thread, so the JVM hands back the field's default, null, and S_COLORS stays null for good. I can reorder the fields so STAR_COLOR_TEXTS is assigned before anything touches Colors. That is simpler than making S_COLORS lazy. The reverse order holds too: if Colors loads first, forrestGreen and purple are declared above S_COLORS, so they are already set when Star's initializer reads them. I'll record the ordering rule in the javadoc so nobody moves the array back.

I'm also making Star implement Point3D so the geometry and viewer code can take stars directly. I still need to check that Star provides every method that interface requires. A test should load Star first and then Colors, and also the other way round, in fresh class loaders. Each time it should assert that S_COLORS is non-null and equal to STAR_COLOR_TEXTS, and that STAR_COLORS holds no nulls.